The settings provider interface, Provider10, is reached through several different names for the same things. Its default instance is called INSTANCE in some places and Companion in others. Its settings stream is requested as provide(), flow(), values(), observeStates() or observe(), depending on the caller. This makes call sites hard to read and easy to get wrong, and it blocks tidying the interface. The goal is one name for the shared default instance, one for the state flow and one for the observable settings stream. Every caller, including the settings page builders, should use them, and behaviour should stay the same.

In the settings page builder, two places touch the Provider10 default instance through INSTANCE.getClass() before they bind a switch to a FlagKey. One binds ALLOW_AUDIO_QUALITY_DOWNGRADE and the other binds PRIVATE_SESSION. A third place, the listening-activity row, pulls its CallbackRegistry from the provider with provide() and feeds it into a SharedFlowSource. Elsewhere the same concepts show up as Companion, flow(), values(), observeStates() and observe(). The functionality exists, but it is spelled many ways, and that inconsistency is the whole problem.

I'm settling on DEFAULT for the static default instance. I'm using getState() for the CallbackRegistry-returning state accessor and observeSettings() for the RxJava Observable stream. I'm keeping the Observable and CallbackRegistry accessors separate rather than merging them into one name, because their return types differ and callers use them differently. Merging them would force casts or wrappers. The getClass() calls on the default instance stay as they are. They are only a presence check on the instance, and removing them is outside a rename. The FeatureFlagDefault arguments and the FlagBinding wiring stay exactly as they are.

Every implementer of Provider10 has to pick up the new names. ConnectSettingsRepository is one of them, and others probably exist and still need a check. The same goes for every caller: SocialAgeAssuranceFlow, ObservableCombiner, MultiPurposeHandler, OfflineSubscriber2 and any others the compiler flags. A test should confirm that the private-session and audio-downgrade switches still bind to their flag keys with the same defaults. It should also confirm that the listening-activity row still reflects the provider's state flow.